The test classes refer to numbered "jobs" in their class comments and in the comments on each @Test, such as "Job 26 … and job 29" in MyOrderTest. Those numbers mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so that they stay readable and accurate without the numbering.

The class javadoc of MyOrderTest is "Job 26 (my orders and status routing) and job 29 (cancel)". The trailing comments on myOrdersFromDrawer and cancelOrder also start with "job 26:" and "job 29:". The job numbers add nothing to the test names and what the comments say. They also tie the file to a numbering that may go stale. The same pattern runs through ConfirmOrderTest, CallCarTest and OrderScreensTest, so I'll strip it from all of them in one pass rather than leave a mix.

The edit keeps each description word for word and drops only the prefix. For the class comment I'll turn the parenthetical glosses into a plain sentence: "My orders and status routing, and cancelling an order." No test code, seeded data or assertion changes, so behaviour is untouched. After the change, a search for "job " followed by a digit should still be run across the test sources to catch any leftover reference. No new test is needed, since this only touches comments.